Video plugins have no way to ask for playback state, or for the player's origin, type and position, except through the concrete player class. Cover and preview plugins already expect a data-source handle on the plugin base. They also expect a varargs or single-handler way to register event subscribers. Both should work while a plugin is attached and be empty once it is detached.

Today VideoPlugin2 keeps `player`, `eventBus` and `stateContainer` among its fields. `attach` stores the player and bus and registers every collected subscriber on the bus. `detach` unregisters them and nulls the player and bus. CoverImagePlugin2 and BaseVideoPreviewPlugin read `super.dataSourceProvider` to fill in `playerOrigin` and `playerType`, and they null-check it first. GrootPlayer is becoming a PlaybackStateSource (now an interface with `getPlaybackState`) and a DataSourceProvider. So I can point two interface-typed fields, `provider` and `dataSourceProvider`, at the same player in `attach`. I prefer that to having plugins cast `player`, because it keeps plugins off GrootPlayer and lets a test hand them fakes.

Both fields must be nulled in `detach` next to `player`, so plugins see null while detached. That is what their existing null-checks rely on. I also want `registerHandlers(...)`, which feeds `addSubscribers`, and `addEventHandler(...)`, which forwards to `registerSubscriber`, so subclasses can register handlers through either form. A test should check that after `attach` both fields are the player, that after `detach` both are null, and that handlers added through either new method reach the bus on attach and leave it on detach.